The schedule detail popup must still tell whether the day being viewed belongs to the logged-in user. Only then should it offer the "create" entry, and it should close on an empty day of someone else's schedule. This matters now that users can pick colleagues' calendars to view.

The popup compares `uid` with `MKVManger.userId` in two places. When the day's list is non-empty and the ids match, it appends `OaCalendarListVosBean.newCreateTypeBean()`. When `mData` ends up empty and the ids differ, it calls `dismiss()` but still makes `groupEmpty` visible. Java callers elsewhere read the id through the static `MKVManger.getUserId()`. The Kotlin property-style access here probably no longer resolves against how the id is exposed, so both checks need to call `getUserId()` directly.

I could use the `UserInfoUtils` equality helper instead. I keep Kotlin `==` because it is null-safe on both sides, and the logic stays as it is. Other Kotlin call sites probably use the same property form and still need a look. A test should pin down three cases: the create entry appears only for the user's own uid, an empty day for another uid dismisses the popup, and the empty state is shown either way.